The payment screen and the order tabs no longer build against `OrderType`, because that enum's code value is now read through `getOrderType()` rather than an `orderType` property. The payment module is also being moved off unclear API names in general.

Every place that compares or assigns an order type should use the accessor so the module compiles again. Runtime behaviour must stay exactly the same. Recharge, wireless, voucher, VIP and other orders should show the same labels, tips and account text as they do today.

In the payment activity, `product?.orderType` is checked against each `OrderType` constant to decide what the screen shows:
- Recharge and wireless show cash-back.
- Voucher shows the VIP tip.
- VIP recolours `secondLabel`, shows cash-back, hides the VIP tip and forces `paymentRequest.cztype` to "other".
- Other hides cash-back, the VIP tip and loading.

`pointsTipText` blanks the account line for VIP orders. All of these reads go through `.orderType` on the enum constants, and the enum now exposes that value only through `getOrderType()`. That is the one reason these sites fail to compile.

I'll swap each constant read for `getOrderType()` and keep every comparison as an equality with the constant on the right, so the outcome doesn't move. A null product still gives a null `orderType`. No branch matches it, and `pointsTipText` still takes the account text in that case.

I won't add a `when` rewrite or helper predicates on the enum. That would mix a behaviour-neutral rename with restructuring, and the VIP branch's side effects make reordering risky. The same mechanical swap is needed in:
- `LocalOrderEntity.getTxtOrderAccount`, where the constant stays on the left so null still falls to the recharge account.
- The recharge and voucher tab view models, both in the `loadLocalOrder` argument and when tagging each loaded entity.

Any remaining `.orderType` reads on the enum elsewhere probably still need a look.

A test should pin the mapping from order type to visibility state for each constant, including a null product. It should also check that VIP orders end with `cztype` equal to "other" and an empty points tip.